The removal panels, pore removal among them, no longer compile against the reworked panel base classes and seek-bar unit types. Their overrides and slider-listener superclass use the old forms. Bring them in line so the build succeeds, with slider and sharing behaviour unchanged.

PoreRemovalPanel still overrides getStylistStage() and getShareText() as functions. Its PoreSliderListener extends SeekBarUnit.Adapter. The base panel side probably now declares these members as Kotlin properties (stylistStage, shareText, and also seekBarUnit and makeupState elsewhere). The seek-bar unit types also seem to have been consolidated into one adapter class, SeekBarUnit.SeekBarUnit1, which is an unclear name. The sibling panels used different names for the same role: Adapter, DefaultUnit and SliderUnit. So each override has to become a property with a getter, and each listener has to move to the shared superclass.

I keep the bodies exactly as they are. The pore feature still comes from Stylist.getInstance().poreFeature, and the share text still falls back to an empty string when the store lookup returns null. Other callers that still call getSeekBarUnit() or similar accessors from Kotlin need switching to property access. Whether a Java caller still compiles needs a look. The tracking hooks such as onStartTracking depend on SeekBarUnit1 exposing the same overridable methods, so that needs checking. A test should confirm that the share text and the stylist feature resolve as before.